Request codes passed to startActivityForResult are bare integers such as 1 through 5, scattered across activities and fragments. Matching a launch to its onActivityResult case depends on comments and memory. The codes should have shared, named values so that launches and handlers stay in sync and do not collide by accident.

At present, SellerFeedbackFragment starts FeedbackFilterActivity with the literal 4. Its onActivityResult switches on case 4 and then reads the "view" and "filter" extras. A comment is the only link between the two places. The same pattern appears elsewhere. Login uses 1 in BaseFragment, BaseActivity and the business activities. MainActivity's account login uses 2, results filtering uses 3, and the shipping address uses 5. Nothing prevents two screens from reusing a number, and a typo in one place would fail silently.

I am moving each code into Constants under a descriptive name. The filter request here becomes REQUEST_FILTER_FEEDBACK. I use it in both showFeedbackFilter and the switch, so one definition drives both, and the explanatory comment is no longer needed. Case labels need compile-time constants, so these have to be static final ints. The values should probably stay as they are so that behaviour does not change. A test should check that choosing a filter still updates fdbck_view and fdbck_filter and calls changeLabelFilter.